When a property request's detail screen fails to load (the "没有找到" not-found toast), typing a comment and tapping submit should still post it against that request. Today the comment is not attached to the request the screen was opened for.

The submit handler builds the form from the input text plus a "commentId" taken from propertyCommand.getId(). That object is only populated once the detail load succeeds. If the request can't be fetched, propertyCommand is probably still null or empty, so the submission either crashes or sends no usable id. The activity already holds propertyId, which comes from the launching intent, so it is known even when loading fails. Using it instead of propertyCommand ties the comment to the request the user actually opened. It is also the same value in the normal case, so nothing changes when loading works.

I keep the "commentId" parameter name, since Urls.DEMAND_ADD_COMMENT presumably expects it. The test should cover the failing case. It removes demand "11", opens the detail, waits for the not-found toast, then restores the demand and submits. It should assert that a third demandComments row appears with demandId "11".